The AI analytics event classes, including AiMiniPaymentConfirmClick, are cluttered with overrides that only forward to the AnalyticsEvent interface defaults. Reviewers have to read this noise to find what each event really customises. The classes should declare only their real behaviour.

AiMiniPaymentConfirmClick overrides getCategory, getParamNames, isLogged and getUserProperties. Each body just returns AnalyticsEvent.super for the same method, so none of them changes what the interface already does. The overrides that matter are getParams, which builds a map with the ACTION key from confirmed, and hashCode, which hashes confirmed. Dropping the four forwarding methods leaves behaviour the same and leaves only the real overrides. I am not replacing them with a base class or a shared helper, because the interface defaults already do that job. Plain deletion is the smallest fix.

The same cleanup applies to the sibling event classes. One case needs care: AiMainInput overrides getKey where the interface probably expects getEventName, so that method needs renaming. I still need to check whether Set becomes an unused import here. A test should pin down that getParams and hashCode stay the same and that the removed methods still return the interface defaults.